The parser that builds readable payment-info strings looks up bank and card names through a helper class whose name suggests it only stores names. The lookup logic is being reorganized into one mapper that turns payment codes into names. This parser should use that shared mapper so there is a single source of truth, and its output should stay the same.

PaymentInfoParser turns coded payment strings into display text. In the usable-type loop it calls CardBankNames.getBankName(sub) when the type equals USABLE_TYPE_BANK, and CardBankNames.getCardName(sub) otherwise. It also calls getCardName in two other branches: in one it passes sub[0] before splitting sub[1] on ":" for the no-interest groups, and in the other it passes cardName before splitting dcInfo. The lookup class is being reworked into a broader code-to-name mapper, so every one of these calls, and the import in com.priralio.network, has to point at it. I keep the method names and arguments exactly as they are. Splitting, indexing and separator handling stay untouched, so this is only a rename at the call sites.

Other callers of CardBankNames probably exist and need the same switch. I still need to check whether the old class is removed or kept as an alias. A test should feed known bank and card codes, plus an unknown code, through each parsing path and confirm that the resulting strings match what they were before.